The model parsing code uses mixed names for the same job. Some classes and helpers already use the newer names, while others such as the login response still use the older JSON-specific and XML-specific names. The shared date format constant also follows a different style from other constants. I'd like one consistent naming scheme across all parsable models and helpers, with parsing behaviour left exactly as it is, so new models are easier to write and review.

LoginResponse overrides parseJson and calls super.parseJson. It fills user, config and counters through JsonUtils.parseObject, and it calls parseJson directly on InvitationSettings and SavedLocation. It reads serverTime with MeetApp.dateFormat. Some classes already use the newer shape. Guest already overrides parse(JSONObject), and ServerMessage already calls JsonUtils.parseChild for its gift. So the project is half-migrated, and I'm finishing the migration rather than inventing a new scheme. The JSON entry point becomes parse, and XML-capable classes like EncounterMatch and ChatMessage get a parse(Element) overload instead of parseXml. parseObject gives way to parseChild, and dateFormat becomes DATE_TIME_FORMAT. The related renames go along too: Gender.fromValue to fromCode, chain to newInstance, Popup to PopupNotice, and getChildText to getElementText. Keeping two names for each would leave the same confusion in place.

Because this is purely a rename, LoginResponse must behave as before. user, status, config and counters are always created. status is parsed from the whole response, not from a nested object. searchLocation and serverTime stay null when their keys are absent. Without a session object, sessionId stays null and the duration stays 0. ApiResponse and the interfaces must be renamed at the same time, or the @Override annotations break. Every caller of the old names across the project still needs a look. A test should parse a full login payload and a minimal one, and assert those null and non-null outcomes.